On the transit screen, tapping a transit item such as the day line does nothing, especially after the app is closed and reopened. Tapping should open the matching detail screen, and the daily tab of the transit container should show the day's impact.

TransitViewModel's init block launches several coroutines in viewModelScope: refreshing notification messages, setting up a timer, and running transitViewModelCollector2 against the view model. No coroutine collects the screen's one-shot events, such as a tap on the day line card. Those events probably go unconsumed, so navigation to the detail screen never happens. That fits a returning user who reopens the app and taps the profile card without leaving the main fragment.

I'll add a collector, transitViewModelEventCollector in app.transit, and launch it in its own viewModelScope.launch next to transitViewModelCollector2. Folding event handling into transitViewModelCollector2 would tie events to state collection, and a suspend collector there could block it, so a separate coroutine is cleaner. It is cancelled with the scope like the others. The tests need to check that the reopened app lands on mainFragment and that tapping profile_card reaches elroVelDetailFragment. They also check that the daily tab under transitPageTripleMenuIsActive shows "Daily impact", a day line and a center. Teardown should reset remote config so the flag does not leak into other tests.